On the comments screen, a comment I post or edit/delete right after opening can vanish or reappear. The full post is fetched again in the background, and when that request finishes late it replaces the list with comments read before my change. The list should keep my own additions, edits and deletions even when the background reload finishes after them.

In onViewCreated the screen calls TrendingRepository().getSinglePost(card.id). Its callback calls setComments(post.comments) whenever _binding is still non-null, and setComments builds a fresh TrendingCommentAdapter from that list. Meanwhile sendComment adds the created comment through commentAdapter.addComment. The sheet opened from onCommentClick can delete or edit entries in place. If the user does either before the fetch returns, the reply rebuilds the adapter from data read earlier, and the local change is lost. It is a plain ordering race between the reload and user actions.

The simplest fix is a fragment-level flag that I set when the user sends a comment or opens a comment's sheet. The reload callback skips setComments once the flag is set. I could compare timestamps or merge the lists, but we have no timing data, and merging would need identity rules for edited and deleted items. I set the flag on opening the sheet, not only when the sheet reports a change, to be conservative. A test should send a comment while a delayed getSinglePost is pending and check that the new comment remains afterwards.